The content-details test walks a fixed set of content types: APP, GAME, BOOK, ABOOK, MUSIC, MOVIE, MAGAZINE, AUTHOR, BASKET and POST. For each, it checks the opened page against the server's answer. Clip pages are not in that set, so a broken clip details screen goes unnoticed. The test should cover CLIP pages as well.

The test loops over a table of type, id, price label and paid flag. For each row it opens the page and fetches the same content through getContentDetail, so it can compare what is shown with what the answer carries. CLIP has no row, so nothing checks that a clip's screen binds the sections of its answer. I am tidying BaseContentActivity's getSectionRows at the same time. I reorder the cases and document the section ids 9011 to 9019 in the javadoc. Each content type goes through that method, so I want a clip checked against it too.

The smallest fix is one more row: CLIP, id 711, a null price and "no" for paid, the same form as AUTHOR and POST. I expect the null price means the price check is skipped, as it probably is for those rows, but I still need to look at the loop body to confirm. The new row should pin down that the clip page opens and that its sections match the server's answer, just like the other types.